The click handling in the refresh-rate app settings screen is hard to read because its local variables carry numbered names such as it2, refreshRateFragment2, refreshRateFragment3, appInfoList2, info2 and info3. A reader has to check whether each number marks a different object. Usually it does not. The add, delete and select-all paths should use plain, descriptive names for the action bar, fragment, adapter, list and loop items. Behaviour must stay exactly the same. The aim is to make this code easier to review and maintain, in line with similar cleanups in other screens.

The activity's setup code fetches supportActionBar into a local called it2 and enables the home-as-up button when the action bar is not null. In the click handler, the second-button path casts the fragment to RefreshRateFragment as refreshRateFragment2. It then branches on statusLiveData. In the ADD case it takes the adapter's selected items into mSelectedApp and copies each one into a new AppInfo with packageName, uid and appName. It shows the footer, calls addRefreshRateApps, clears sortedPackages and shows a toast with the selected count. The DELETE case does the same with deleteRefreshRateApps, but under a second set of names: refreshRateItemAdapter2, appInfoList2 and info2. The select-all path uses refreshRateFragment3 and info3.

The numbered names make these look like separate variables that must be kept apart. They do not need to be. The ADD and DELETE bodies are separate blocks of an if/else-if chain, and each for loop's variable lives only inside that loop. The select-all code sits in a different branch of the outer view-id check. That means refreshRateFragment, refreshRateItemAdapter, appInfoList and info can be reused in each place without clashing. The suffixes add noise and imply a difference that does not exist. I am not sure why they were introduced.

I am keeping this to a strict rename. The code invites two larger changes. One is to collapse the action-bar check into a safe call. The other is to merge the nearly identical ADD and DELETE branches into one helper that takes the view-model operation and message strings. Both would change control-flow shape and make review harder. A pure rename can be checked by eye, branch by branch. So the null check keeps its explicit form, with the local named actionBar, and the two branches stay separate.

There are a few points to check. Naming the local actionBar shadows the activity's own actionBar property inside that block. That is acceptable because the local holds supportActionBar, which is what the code already used, but I should make sure nothing later in the block expects the platform property. In the select-all path, the let lambda already names its parameter appInfos, so the loop variable info does not collide with an implicit it. The cast fragment as RefreshRateFragment and the identity comparisons against ChangeType.ADD and ChangeType.DELETE stay as they are. The toast still uses mSelectedApp.size converted to a string. selectedIndex is still the adapter's selected count when checked and 0 otherwise.

The same kind of cleanup is going into other screens, such as the permission page and main activity's action-bar locals and the fragment-transaction names. I will use the same actionBar name here so the screens read alike. No public API changes, so no callers need updating. Any remaining numbered names in this file outside these paths probably deserve a look later.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. A test should still confirm several things. The ADD path passes exactly the checked items, reduced to packageName, uid and appName, to addRefreshRateApps, and its toast carries their count. The DELETE path does the same with deleteRefreshRateApps. Both clear sortedPackages and show the footer. Select-all with the box checked fills sortedPackages from appListLiveData and leaves it empty when that is null. Unchecking leaves sortedPackages empty and sets selectedIndex to 0.